Saving an edited screenshot still goes through the editor's own image-saving component, while other screens are moving to one shared image layer. Saves from the editor should use that same layer, so files, the index and favourites stay consistent everywhere.

Today SaveImageTask throws if the bitmap is null and calls viewModel.imageRepository.save. A null result leaves the image and the unsaved state alone and returns null. A non-null result, when deletePrevious is set, hands the old image to DeleteImageTask in the background. It then stores the new image and posts false to viewModel.unsavedChanges. DeleteImageTask is being moved onto viewModel.domainModel, and the view model's LiveData fields are being renamed. I am switching the save call to the domain model in the same way and posting to saveCompleteLiveData instead of unsavedChanges.

The flow and the posted value, false, stay as they are. The new name suggests "complete", but the value is still false, so the fragment's observers of the renamed field still need a look. They must read the value the way they did before, and they may need their own update.

A test should pin down three cases. When save returns null, the image stays unchanged and nothing is posted. A successful save replaces viewModel.image and posts false. When deletePrevious is set, the previous image, not the new one, is passed to delete.